The video-fix worker tests are fragile. The helper that runs a fix only reports the text of the last notification posted. If the worker posts more than one notification during a run, such as a progress notice next to the result, or the shadow notification manager returns them in a different order, the tests fail even though the correct success or failure message was posted. The tests should check that the expected message was posted at all, not that it came last.

Right now `fix` inserts the download, enqueues compression through `RecentViewModel.enqueueCompression`, waits for the unique work to finish, and then maps every notification from the shadowed `NotificationManager` to its `EXTRA_TEXT`. It then throws all of them away except `posted.lastOrNull()`. Both tests then use `assertEquals` to compare that one value with `fixed_video_success` or `unable_to_fix_video`. So the assertion depends on the order of the notifications, and it is probably meant to check only whether the right outcome was announced. If more than one notification is active, the last item may not be the result text.

I'll have `fix` return the whole list of texts, typed `List<String?>`, alongside the `WorkInfo.State`, and update the KDoc so it says "texts". Each test then asserts membership with `assertTrue(... in posted)`. I could instead pick the notification by its id or channel, but that would tie the test to how the worker builds its notifications. Searching the list for the expected string keeps the test about what the user sees. The list can hold nulls for notifications with no text, and `in` handles those without trouble.

The other assertions stay as they are: the work state, the changed clip bytes and the database row check in the success case, and the untouched "not a video" file in the failure case. `assertTrue` needs to be imported if it isn't already. The tests still pin down the final state, the expected message appearing among the posted notifications, and whether the file was changed.